The sound code in the game screen is named as if it dealt with soft keys. The playback manager field, the global on/off flag, the helper that loads the audio clips, the helper that halts playback and the one that plays a clip all carry "soft key" names. The menu label id for the sound toggle (10 or 11) is stored under a field called frameCount. Anyone working on audio or on the sound menu item is misled by these names. I want them to say what they do, with no change to behaviour, to saved settings, or to which clips play when.

Today the screen holds a PlayerControl field, softKeys, which is lazily built as a PlaybackManager with 8 slots. createSoftKeys loads slots 0, 1, 4, 5, 6 and 7 from resource ids, then clears the ResourceLoader cache. disableSoftKeys releases everything and disables the player. setSoftKeyState(byte) returns early unless the static softKeysEnabled is true, builds the player if needed, and plays the given index on channel 0 only when that channel is idle, recording it in lastSoftKey. The state-change handler releases and disables on state 1, re-enables on state 5, and releases and drops the player on state 3. The save routine writes the active scene index and then softKeysEnabled. The restore routine reads them back in that order and sets GameState.frameCount to 10 or 11. The menu then uses that value as the item id for the sound toggle. None of this touches soft keys. It is all audio, and frameCount is not a frame count at all.

The cause is only naming. The logic is right, but every caller reads wrong. GameScene, MenuScreen and the in-game GameScreen call disableSoftKeys before playing a jingle and flip softKeysEnabled when the player toggles sound. I plan a straight rename: softKeys becomes soundControl, softKeysEnabled becomes soundOn, and lastSoftKey becomes lastSound. createSoftKeys becomes loadSounds, disableSoftKeys becomes stopSounds, and setSoftKeyState becomes playSound, with its parameter called sound. GameState.frameCount becomes soundLabel.

I could keep the old names as thin forwarding methods so callers migrate slowly. But the flag and the label are public static fields, and Java gives no alias for a field. Two fields would have to be kept in sync by hand, and that is exactly the kind of drift to avoid. The methods are few and the callers are plain. One consistent rename across the project is cleaner than leaving half the vocabulary behind.

The saved-settings format must not move. I keep the write order as byte then boolean and the read order the same, so settings already stored still restore correctly. The 10/11 mapping (on gives 10, off gives 11) has to survive in every place that sets the label: the restore path, the two sound options in GameScene, both menu handlers in MenuScreen, and the in-game toggle in GameScreen. The early return in playSound when sound is off, and the "only if channel 0 is idle" guard, stay as they are. So a toggle-on that calls stopSounds and then playSound still plays the confirmation clip. The state 1, 3 and 5 handling keeps the same calls on the renamed field. The section comment above these methods still says SOFTKEYS and probably deserves a look too.

Beyond this file, GameState must declare soundLabel in place of frameCount. I need to search every reference to frameCount to confirm that none of them really means an animation frame counter before I rename it. Any other class that calls the three methods or reads the flag also needs updating, because a missed one will simply fail to compile. That failure is welcome, since it catches strays.

A test should pin behaviour, not names. A save followed by a restore should round-trip the scene index and the sound flag and produce label 10 when on and 11 when off. playSound should do nothing while sound is off, and while channel 0 is active. stopSounds should release all clips and disable the player. After state 3 the player should be rebuilt on the next play.